Payment and login error codes in the H5 pages are scattered as bare string literals such as "-106", "-108", "-102" and "-100". These can easily drift from the codes the SDK documents to game developers. Every page should report errors through the SDK's public named codes, so callers always receive consistent values.

Today PayJsBridge.Js_call_Java_finish reports a failed payment by passing the literal "-106" to CallbackDispatcher.notifyPayError. The same literal is repeated in PayPage and OrderQueryCallback, alongside "-108", "-102" and "-100", and TokenRefreshCallback uses "-103" and "-101". Nothing ties these strings to the codes developers match against in their callbacks, so a typo or a renumbering would silently break integrations. I'm routing every call site through named constants on DouyuCallback, the public callback type developers already import. I'm not adding a private constants class inside the h5 package, because the codes belong to the public contract and should live in one place.

The values have to stay exactly the same. I'm assuming CODE_PAY_ERROR is "-106", CODE_WX_PAYING is "-108", CODE_DEV_ERROR is "-102", CODE_CANCEL is "-100", CODE_SERVER_ERROR is "-103" and CODE_LOGIN_OVERDUE is "-101"; that needs confirming where DouyuCallback defines them. TokenRefreshCallback compares the incoming failure code with equals, so a mismatch there would change control flow, not just the reported value. A test should pin each constant to its string and check that a failed finish still delivers "-106".